The battle simulator screen has fallen behind a project-wide renaming of shared helpers and adapter methods. It still calls the old locale-wrapping utility. It also still uses the old relation-list setter and the old static item-height field on the battle yoke adapter. Those callers need to move to the current names so the screen compiles against the rest of the project. Behaviour must not change: locale wrapping in attachBaseContext, the yoke lists for both sides, and the measured row height should all work exactly as before.

Right now the activity imports utils.LocaleUtils and wraps the base context with LocaleUtils.wrapContext in attachBaseContext. After recalculating each side's lineup cost, it hands the YokeRelationCalculator results to mineYokeAdapter and otherYokeAdapter through setRelationList. In updateYokeItemHeight, which runs in a task posted on otherLineupRecycler, it copies that recycler's measured height into the static BattleYokeAdapter.itemHeight. Elsewhere in the project the same kind of cleanup is happening. Adapters get clearer setters and getters, such as setChessList, setVersions/addVersions and setRules. Helpers move or get renamed, such as ChessComparator moving into utils. So this file has to follow the renames made in its dependencies. Nothing about the logic here is wrong.

I'll change the import to LocaleHelper and call LocaleHelper.wrap(context), keeping it in attachBaseContext so every resource lookup still uses the wrapped context. The two yoke adapter calls become setData, and the static field becomes BattleYokeAdapter.height. The comment in initView that names the static field also needs updating, or it will point at a name that no longer exists. I won't add compatibility aliases on the adapter or helper, because the rest of the project is switching outright and keeping the old names alive would defeat the cleanup. I should still grep for any other users of LocaleUtils, setRelationList or itemHeight and check that the adapter reads height wherever it used itemHeight.

The posted-measure timing stays the same. The height is still read only after layout, so the field holds whatever it held before until the post runs. A test mainly needs to pin down that the project compiles. Beyond that, it should check that the yoke lists show the relations computed for each side and that the activity's resources come from the wrapped locale context.